When a payment card is added, the presenter fetches trips for the card's key account, looks up that account's entry, and then runs the card-code step against it. These two steps are wired to the wrong helpers today. They are numbered kinds on unrelated classes, so the lookup and the code step probably do something other than what the surrounding comment describes. The key-account lookup should read the fetched bundle's per-account entry, as the account and wallet flows already do. The code step should be the same kind-22 step the wallet update uses.

In PaymentPresenter the chain starts with fetcher.fetchTrips for a single keyAccount. It then maps the result twice through r_2, first with AccountMapper(24, keyAccount) and then with TaskSchedulerRegistry(fetcher, 22, cvvCode). After that it filters with PaymentFunctions(4) and zips with the card account source. The comment above the chain says the key account is fetched first and the code is encrypted against it. Nothing suggests that AccountMapper or TaskSchedulerRegistry give those numbered kinds that meaning. The kind-24 "entry for the target account" step and the kind-22 fetcher step are documented on SwitchCallback and SwitchFunction, so the kind numbers are probably being read by the wrong switch classes.

The fix is to keep the chain's shape and the kind numbers, and construct app.dispatch3.SwitchCallback(24, keyAccount) and SwitchFunction(fetcher, 22, cvvCode) instead. Case 24 in SwitchCallback returns ((TripBundle) value).byAccount.get(target), which is exactly the key-account entry I want. I will write SwitchCallback fully qualified rather than importing it, and import SwitchFunction from app.dispatch4. The AccountMapper and TaskSchedulerRegistry imports go away. I also update the doc comments on both classes to list PaymentPresenter as a caller. Rewiring the chain to another operator would be more churn than this needs.

One edge case still needs a look. The SwitchFunction doc says kinds 22 and 23 are not written yet and fail like an unknown kind, so the code step may error until that body exists. byAccount.get can also return null for a missing key account. A test should pin down that the lookup yields the bundle's entry for keyAccount, and that the next step receives the fetcher and the card code.